The help screen's "restore purchases" action still goes through an older billing accessor, while the rest of the app is moving to the single shared Google Play billing service. Restore should use that same service so connection and purchase state stay consistent everywhere.

Today the restore handler in PreferencesFragmentHelp launches a coroutine and calls playBillingService().connect(). If the response code is not BillingClient.BillingResponseCode.OK, it shows the "billing not supported" long toast and stops. Otherwise it calls restorePurchases() and treats a null inventory as a failed restore. PlayBillingFragment is moving to getPlayBilling(), and AbstractApp now refreshes purchases through playBillingService.queryAndUpdatePurchasesOrCancel(). That would leave this screen as a leftover entry point. I could keep playBillingService() as a thin wrapper, but then there would still be two ways to reach billing, so I'll switch to getPlayBilling() with awaitSetupResult() and queryAndUpdatePurchasesOrCancel(), and change the import.

The control flow stays the same: check the setup response code first, then treat a null result as failure. I still need to confirm that awaitSetupResult() returns a result carrying responseCode. The name queryAndUpdatePurchasesOrCancel suggests it probably returns null when the query is cancelled, and a null result still counts as a failed restore here. A test should cover three cases: a non-OK setup shows the not-supported toast and never queries, a null result takes the failure path, and a non-null result shows the success toast.